Every Rail and every Ball creates its own ShapeRenderer the moment it is constructed, even when debug drawing never runs. Pooled balls and many rails therefore allocate GL-backed renderers for nothing. Renderers should exist only when debug drawing is actually used, and they should be shared rather than made once per object.

Right now Rail has an instance field that builds a new ShapeRenderer(100) in its initializer, so every Rail instance owns one. Ball does the same for its debug arrows, and Ball is Pool.Poolable, so a pool of balls holds a renderer per ball. These renderers are only used in renderDebug, and each one is a native-backed object that is probably never disposed. The cost falls on every game object even though only debug mode uses it.

I'll make the field static in both classes and create it lazily at the top of renderDebug with a null check. Creating it lazily also avoids building a GL resource during class loading, before a context may exist. One renderer per class is enough, because each renderDebug call runs its own begin/end pair and sets the projection matrix first. Rendering happens on one thread, so the unsynchronized null check is fine. The shared renderer is still never disposed. That can be looked at separately. A test should check that building many Rails or Balls creates no renderer, and that repeated debug draws reuse one instance.